The custom surface view that draws the curtain/square transition effect does not follow normal Java naming conventions. Two private methods begin with a capital letter, and one of them is misspelled ("Updata" instead of "Update"). A local variable uses an underscore-prefixed capitalised name, and there is a redundant temporary before a return. Clean these up so the class reads consistently with the rest of the codebase and lint or style checks stop flagging it. Drawing, effect timing and ordering must not change.

The view has a private SetCurtainEffect(int) that configures the effect when hiding starts, and a private UpdataEffectRange(int) that steps s_effRange toward s_effectRangeTarget and clamps it there. The render loop calls the second one with SQUARE_SIZE after renderBg and renderEffect. Both names are PascalCase, which Java reserves for types, and the second has a typo. The black-rectangle helper saves the paint colour in a local called _Color, draws, then restores it. getResourceIdByName stores the getIdentifier result in resId only to return it on the next line.

I'm renaming the two methods to setCurtainEffect and updateEffectRange and fixing both call sites. They are private, so nothing outside this class can depend on the old names, and the compiler will catch any call I miss. I'm also renaming _Color to color and returning the getIdentifier call directly. I'm not touching the Chinese comment or the s_ field prefixes. Those are a wider convention question, and renaming the fields would spread through the class for little gain. The same cleanup pass also drops redundant (String) casts on getString in CGFancyDialog, and it probably touches other files as well, but I'm not changing anything else here.

No behaviour changes. The save/set/restore order on mPaint stays the same, and the range step is still SQUARE_SIZE. A unit test adds little. A build plus a manual run of the hide transition, checking that the squares and shadow still animate and stop at their targets, is enough. If there is a rendering test, it should confirm that the paint colour after drawing the black rect matches the colour before it.